The pricing algorithms branch on a plan type's calc_method using bare numbers, 1 and 2, so readers have to rely on comments to know which is a fixed price and which is a discount rate. Give these values readable names, used consistently across the calculation code, without changing any pricing results.

In SingleTJZK the switch on item.getPlan().getType().getCalc_method() has case 1, which takes sjorzk as a fixed price, and case 2, which multiplies the goods base price by sjorzk, rounding HALF_UP to 2 places. Any other value keeps yhj. RangeJM and FindGoodsHelper compare against 2 in the same way. The meaning lives only in comments, and a typo in one place would go unnoticed. I'll point all of these at named constants in a shared contract, PlanContract.CalcMethod, with ZDJE for the fixed amount and ZKL for the discount rate, and import it where needed.

For the switch to keep compiling, the constants must be compile-time int constants: static final primitives with literal values, not enums or computed values. Their values have to stay exactly 1 and 2 so behaviour is unchanged. The default branch stays as it is.

Tests should pin down the existing outcomes. For calc_method 1 the price should equal sjorzk. For 2 it should be base price × sjorzk. For other values yhj should be kept. The same checks apply to the RangeJM branches, including the example results given in its comments.